NotificationCallback implements an unclear interface, f_2, and overrides a method, c(Object). A reader can't tell that it is really a Play Services task success callback. It should implement the library's own listener interface under its public name, so the code is readable and consistent with the other listeners being migrated.

Right now NotificationCallback imports c.d.a.c.m.f_2 and overrides c(Object). Inside, it casts the result to a String and hands it, with logging, to MenuFragment's view model. The same pattern shows up in RetrieverSuccessListener, which is moving to com.google.android.gms.tasks.OnSuccessListener<Void> with onSuccess. So this class should follow suit: implement OnSuccessListener and rename c to onSuccess. The body stays the same.

I'll type it as OnSuccessListener<Object> rather than <String>. That keeps the existing cast and the Object parameter, and avoids any generic mismatch wherever the listener is attached to a task. That task's result type still needs a look before tightening it. Every place that registers this callback has to compile against the real interface. Any caller invoking c() directly must switch to onSuccess. A test should feed a String into onSuccess and check that the fragment's view model receives that value.